Across the persistence layer, every TresosDBException is thrown with a bare number as its error code: 1, 2, 3, 6, 7 or 8. Nothing at the throw site says what a number means, so readers have to guess, and callers that catch these exceptions and branch on the code must hard-wire the same digits. Each throw site should name its code instead. The numeric values and the message texts must stay exactly as they are today, so existing callers and anything that logs or compares codes keep working.

Right now ArraySpecification throws TresosDBException with literal integers throughout. The pattern is consistent. 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the two "Cannot add …" checks. 2 covers every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "child/ref is not derived from" case. 1 means a duplicate short name, 6 means "Parent element is not part of the database", 7 means "unknown child" in the rename path, and 8 means "Entity is not persistent". RecordSpecification, InterRunnableVariable and NvDataInterface repeat the same numbers with the same meanings, and probably so do the rest of the generated entity classes.

The problem is readability and coupling, not behaviour. A reader of dbSave cannot tell that 6 and 8 are different kinds of failure without tracking down every other use. Any handler that wants to react to a duplicate name also has to write 1 itself. I want a name for each category, set once on TresosDBException. I'll use CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Every throw site in the entity classes will then use those names. If the exception class doesn't define them yet, it has to gain them as public static final ints holding exactly 1, 2, 3, 6, 7 and 8.

I considered an enum, or separate exception subclasses for each category. Either would force every caller to change and would alter the constructor signature the generated classes rely on. Plain int constants keep the existing constructor and the existing numbers, so the change has no effect at run time.

Because the values must not drift, I map strictly by the old number and never by what the message seems to say. Some sites would read better under a different name. One is modelSortOrderedChilds for "swDataDefProps", which reports "Containment reference … is not ordered". The other is the matching method for the "type" reference, which also says "Containment reference" although type is an association. Both used 2, so both become CODE_INVALID_TYPE, and their message text stays as it is. Reclassifying them would silently change the code a caller sees. The same applies to "unknown child" staying at 7 and to the parent check staying at 6. The gaps at 4 and 5 go untouched. Those values might be used elsewhere, so that still needs a look before I assign names around them.

The same substitution has to happen in every class that throws these codes, not only this one. RecordSpecification, InterRunnableVariable and NvDataInterface are part of it, along with any other entity class. Missing one would leave the codebase half converted. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards. If there is a code generator or template behind these classes, it needs the same update, or the next regeneration brings the literals back.

Tests should pin the numeric contract. One test asserts that each constant equals its historic value: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. A few behavioural checks on ArraySpecification should confirm the thrown code still matches. An unknown child name passed to the child accessors should report 2. dbSave with refs of 0 should report 3. A rename to an existing short name should report 1. A references-only save on a non-persistent entity should report 8. Each check should also confirm the message text is unchanged.